The upload response model's fields have been renamed to statusCode, errorCode, errorMessage, attempt, fileLength and fileSuffix. The file-stat builder still reads the old names, so the upload module no longer compiles. It needs to fill the same stat fields from the renamed response fields.

The stat builder copies values from the upload response into a stat object. It reads responseHttpStatus, responseRet, reason, retryCount, fileSize and fileExt. It passes reason through TextUtils.isEmpty so that null becomes an empty string. Those fields no longer exist under those names, so each reference must point to its renamed counterpart. The pairs are statusCode for HTTP status, errorCode for ret, errorMessage for reason, attempt for retry count, fileLength for size and fileSuffix for extension. The fileName reference keeps its name, so it stays as it is. I am not adding accessors or an adapter. These are plain field reads, and a straight rename keeps the builder simple.

The null-response early return and the empty-string fallback for the reason must stay. The block-stat builder needs the same renames. Its token and blockSize keep their names. It passes errorMessage through without the empty check, which I'm leaving as it was. Any other readers of the old names probably need a look. A test should build a response with each field set and check every stat setter receives the matching value. It should also check that a null errorMessage yields an empty reason.